The welcome screen's startup code no longer builds against the current core classes. It still imports the old user-service request helper from app.lib.core.net. It reads the application context through a property that HTKApplication does not offer in that form. It fills the user session through setter methods such as setIS_PUSH and setAGENT_NO, which UserSession no longer exposes that way. The fragment needs to compile and behave exactly as it does today: initialise Bugly and X5, fetch user info and account type, and populate the session. Until then the app cannot launch past the splash screen.

Right now WelcomeFragment does three things on startup. initThirdSdk turns off Bugly's automatic upgrade check, then initialises Bugly and the X5 WebView core with HTKApplication.context. getUserInfo and getAccountType each send a Retrofit call through UserServiceHelper.helper.request with an ApiCallback. On success, getUserInfo copies fields from UserInfoBean into UserSession.instance(). Some of these are plain property assignments (userInfoModel, USER_IS_AUTH, USER_SETTLE_STATUS, accountType). The rest go through Java-style setters: setIS_PUSH, setHOT_LINE, setROLE, setAGENT_NO, setLEVEL, setINVOICE, setAGENCY_NO and setPARENT_AGENT_NO.

The breakage comes from the shared classes changing around this file. Requests now go through TokenManager in api.converter, which HomePresenter already calls. UserSession now exposes IS_PUSH, AGENT_NO, LEVEL and the other fields as properties, and PwdFragment and ProxyFragment are being moved to property assignment for the same reason. HTKApplication's context is probably reached through a static getContext() method. If so, Kotlin's property shorthand does not resolve for it, so the call has to be written out.

I will adapt this fragment to the current API rather than restore the old names. I could keep a UserServiceHelper alias that forwards to TokenManager, or add setter shims back on UserSession. Either would leave two ways of doing the same thing, while the sibling fragments are already converging on one. So I swap the import to api.converter.TokenManager and route both requests through TokenManager.helper.request, keeping the existing callbacks. The object expressions here already call the ApiCallback constructor with (), which matches the fix HomePresenter needs. I replace every HTKApplication.context with HTKApplication.getContext() and turn each setter call into an assignment. HomePresenter calls TokenManager.request directly, so I still need to confirm that TokenManager really exposes a helper member before relying on that form.

Behaviour must not move. The order of assignments in onSuccess stays the same. The comment about the cold-start flag being set at most once per session still applies, and I'm not touching that logic. The cached account type is still written before getAccountType runs, so if that call fails, the cached value or "" stays in effect. The TBS version query keeps its SDK_INT >= 29 guard in both X5 callbacks. USER_IS_AUTH and USER_SETTLE_STATUS were already assigned as properties here, so the new lines just make the block consistent. One thing I can't see in this file is whether the property setters on UserSession do the same persistence the old setter methods did. I should check that the session class still saves these values the same way.

Beyond this file, PwdFragment and ProxyFragment are being updated in the same way, and HomePresenter's ApiCallback objects are gaining constructor calls. I should search the project for any remaining imports of app.lib.core.net.UserServiceHelper, uses of HTKApplication.context, and calls to the set*/get* forms on UserSession, because any one left behind breaks the build.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm that a cold start with a valid token fills IS_PUSH, HOT_LINE, ROLE, AGENT_NO, LEVEL, INVOICE, AGENCY_NO and PARENT_AGENT_NO from the UserInfoBean. It should also confirm that accountType is replaced by the server value when getAccountType succeeds, and stays at the cached value when that call fails.